ScanViewModel, like several other view models, casts its state container's state to a project-specific holder type named StateFlowHolder2 rather than to the standard coroutines StateFlow. Any state that is a plain StateFlow and not that holder fails with ClassCastException while the view model is being constructed. The view models should accept a standard StateFlow.

Right now ScanViewModel's constructor casts stateContainer.state to StateFlowHolder2. It then passes that one object twice into three IndexedStateFlow instances, using the indices 19, 20 and 21. Each instance goes through FlowKt.distinctUntilChanged and StateAdapters.adapt. If the container hands back an ordinary StateFlow, the cast throws during construction. I plan to import kotlinx.coroutines.flow.StateFlow, cast to it, and type the local with it, and I'll update the comment so it names StateFlow. I'll leave the three derived flows and their indices alone.

This only works if IndexedStateFlow's constructor takes a StateFlow or one of its supertypes. I still need to check that. The same goes for anything else that receives the state object, since IndexedFlowCollector, ObservableSource and others are being moved to StateFlow parameters in the same pass. Kotlin callers can keep the StateFlowHolder2 name through an import alias. A test should build ScanViewModel with a container whose state is a plain MutableStateFlow and confirm that construction succeeds and that headerFlow emits its slice.